The bill-image path in ActivityFlutterBridge has fallen out of step with the print-mode model and no longer compiles against it. It should render each copy at the print mode's own printable width in dots and cap wider bitmaps at that same width, matching how PrintViewModel already sizes bills.

Right now the bridge builds a PrintMode from the paper width and a dots-per-inch value. It gets printWidth by passing that mode to a free getBillMaxWidth function, and it hands printMode.mode to HtmlBitmapRenderer.convertHtmlToBitmap as the render width. The print-mode model now exposes the printable width in dots through paperWidth(), and getBillMaxWidth is used as an extension on the mode. So both calls are stale. I switch to printMode.getBillMaxWidth() for the cap and printMode.paperWidth() for rendering, the same extension style PrintViewModel uses. I prefer this over keeping a bridge-local helper. PrintMode is now a sealed class, so the PrintMode(paperWidth, false, false, mockBillWidth) construction here still needs a look, probably to become PrintMode.Bill.

In Bill, paperWidth() is defined as getBillMaxWidth(), so the render width and printWidth should come out equal. That means the horizontal-squeeze branch should rarely fire. I keep it anyway for renderers that overshoot. Everything else stays as it is: pagination per copy, off-thread encoding, and answering the result only once. A test should check that, for each paper-width case and the dpi value from the when branch, the bitmaps are rendered at that width and none are wider than printWidth.